The quick-response coroutine jobs in the dialer, such as LoadResponsesJob, are typed against app-local classes that mirror the Kotlin runtime: a continuation type oddly named Continuation2, plus local CoroutineScope, SuspendLambda, Function2, Unit, ResultKt, Intrinsics and collection helpers. This leaves the app with two parallel sets of these types, and the jobs probably cannot be handed to the standard coroutine machinery without mismatches. These jobs should use the standard Kotlin and kotlinx.coroutines types directly, so they interoperate with the real runtime. Loading, ordering and editing quick responses must behave exactly as before.

Right now LoadResponsesJob extends a SuspendLambda and implements a Function2 from packages inside the app. Its constructor takes a Continuation2. invoke casts its arguments to the local CoroutineScope and Continuation2, calls create, then runs invokeSuspend with the local Unit.INSTANCE. When it builds the suggested items it sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(volumeDefaultKey, 10), where 10 is only a capacity hint. Why these types live under the app's own package, and why the continuation is called Continuation2, is unclear. Either way, the same concepts exist twice, and anything launched from a real kotlinx scope passes in a kotlin.coroutines.Continuation, not the local one.

I plan to point every one of these imports at the standard classes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The collection-size helper moves to kotlin.collections.CollectionsKt. ListUtils stays app-local because it is not part of this concern. I could instead keep the local classes and adapt them to the real ones, but that keeps the duplication I want to remove. The signatures of create and the constructor simply change from Continuation2 to Continuation, and the bodies stay the same. I still need to confirm that collectionSizeOrDefault resolves through CollectionsKt when called from Java. I also need to check that its fallback still uses 10 when volumeDefaultKey is not a Collection.

The same swap has to happen across the sibling jobs in this package: SaveOrderCoroutine, CheckMaxResponsesJob, UpdateResponseJob and the others. CheckMaxResponsesJob also calls a throwCountOverflow helper that should come from CollectionsKt. A few siblings import the same concepts from yet another set of local packages, such as intrinsics, core, continuation and coroutinebase. They all need to end up on the standard types together, or the cross-calls will not type-check. QuickResponseActivity, which probably constructs and launches these jobs, needs a look to make sure it passes a standard continuation. The local duplicates can only be deleted after nothing else references them, and that also needs a look.

A test should launch LoadResponsesJob on a real scope with a QuickResponseActivity. It should assert that the suggested items list matches what the job produced before. It should also confirm that create returns a new job bound to the same activity. The other jobs deserve similar smoke tests: saving the order, updating a response at an index, and the max-responses check, to show that the runtime swap leaves their results unchanged.